The preference store class exposes every write twice. There are numbered methods (putInt2, putLong2, putString2, putBoolean2, remove2) and plain-named wrappers (putInt, putLong, putString, putBoolean) that only forward to them. Callers mix the two forms, so the FCM registration code, the melody settings, the retry job and the location process all read inconsistently. The parameter names (i, str, z) also say nothing. The store should have a single, clearly named set of write methods, and every caller should use it with unchanged behaviour.

Today PrefStore's real write methods are the numbered ones. Each does edit().putX(...).commit(), so it blocks until the value is written. remove2 uses apply instead. A second block of methods (putInt, putLong, putString, putBoolean) exists only to delegate to the numbered versions, and init is likewise just a forward to open. In FcmRegisterListener, onComplete clears the four FCM failure flags, resets PREFERENCE_FCM_RETRY_COUNT through putInt2, and blanks PREFERENCE_LOCATION_REGISTER_SUCCESS_JIS in the "location" store with putString2. The failure path sets the regid flag only when retry is false.

I'm folding the implementations into the plain names and deleting the forwarding wrappers. This is better than going the other way and keeping the numbered names, because the plain names read naturally and some callers already use them. I also rename remove2 to remove and give the parameters meaningful names: key and value. The argument order stays exactly as it is. putInt and putLong take the value first and the key second, while putString and putBoolean take the key first. Swapping the order now would silently turn values into keys at putString call sites, so I leave it alone. I keep commit for puts and apply for remove, and adjust the class comment to name remove. I reword init's doc comment to say it is the same as open, since it no longer describes a block of write wrappers.

Every caller of the numbered names has to move over. That includes this listener, FcmRegistrationListener, RegistrationCallback, RetryJobService, MelodySettings and CurrentLocationProcess, and any other use of remove2 probably needs checking too. A test should pin down that onComplete leaves all four flags false, the retry count at 0 and the location JIS empty. It should also check that a non-retry failure sets the regid flag and a retry failure leaves it untouched.